Our listener classes reach into an activity's `dataBinding` by casting it to a concrete binding class each time, for example `ActivityGoodsDetailsBinding`. This is noisy, and a wrong cast only shows up at runtime. Listeners should get typed access to the binding views with the compiler checking it.

Today the delivery-address listener for `BargainGoodsDetailActivity` stores the chosen `shelfBeansBean` on the activity. It then casts `activity.dataBinding` to `ActivityGoodsDetailsBinding` twice. The first cast sets `tvDeliveryAddress` to the city and area names, joined by two spaces. The second sets `tvDeliveryAddressGoods` to `"" + getFStock()`. The casts are there because `dataBinding` is probably declared with a general type in a shared base activity. Every listener in this package repeats the same pattern against its own binding class.

I'd rather have the activity expose `dataBinding` with its concrete binding type, probably through a type parameter on the base. Then the listeners read the views directly. The alternatives are a per-activity accessor, or keeping the casts and hoping the types line up. Neither is as clean, and neither moves the check to compile time.

The text each view receives stays exactly as it is now; only how the view is reached changes. Every other listener that casts (goods details, goods list, city select, group buy) gets the same treatment, and the unused binding imports go.

`GoodsPopupScrollClickListener` widens its field into a local `BaseActivity` variable. That local has to go, or the typed field is lost again. I still need to confirm that `BargainGoodsDetailActivity` really binds `ActivityGoodsDetailsBinding`. A successful build is the main check. Beyond that, after picking an address, both text views should show the same strings as before.